A kick currently produces one pair of shared coordinates, the point where the ball comes down. While a kick is being aimed, the camera looks there. The players who chase the ball also run there. We want the camera, during aiming, to look at the top of the ball's flight, so the view frames the arc of the kick. Players must still run to where the ball lands, and code and tests that need the landing spot must still be able to get it.

Today `simulateKick` fills `trail` with one point per frame, then writes the final `fx`/`fy` into the static `y` and `z`. Those two fields therefore mean "landing point" for everyone. The camera's aiming view reads them, `chase` in the player code sends players to them while `getHeight() > 0`, and the match test reads them as the landing spot after `launch`. The problem is that one pair of fields carries two meanings. I cannot point the camera somewhere else without also moving the chasers. So I split the two. The static `y`/`z` keep their name and become the top of the flight, which leaves whatever reads them for the camera untouched. The landing point moves to two new per-ball fields, `landX` and `landY`, which suits `chase` and the test because both already have the ball instance.

For the top, I first set `y`/`z` to the starting point. On every step where `vz > 0`, I record the position before the step is applied. The result is the start of the last rising step, not the exact apex. That is close enough for a camera. If the kick never rises, the top is simply where it starts. Also, if the loop stops at `steps` or at `trail.length` before the ball is down, `landX`/`landY` hold the last position worked out, not a point on the ground. `chase` and `MatchTest` need to read the new landing fields, and any other reader of `y`/`z` that still expects the landing spot needs a look. The test should check that the ball really comes down at `landX`/`landY`.